In the battle tests, the steps that bring a reserve pet into a fight are written out by hand in several places. They open the leader's 宠物 command, confirm twice, and in some places wait for the pet to get its turn. The copies have drifted apart: withdrawPet does its own wait for the pet's command, which only fits some callers. Calling up a pet should be one consistent step, so the tests read clearly and all wait the same way.

Right now the pet test and the catch-tutorial test each spell out command(4) and two FIRE presses inline. Only the first summon in the pet test follows that with a waitFor on "pet's command", checking that _fighter[1] is set, roleIndex is 1 and commandStage is 0. The second summon, and the one in the tutorial test, leave that wait to withdrawPet. So withdrawPet mixes two jobs: it waits for the newly summoned pet to reach its command, then issues 退却 with command(10) and waits for _fighter[1] to become null. That is why it only works right after a summon whose wait was skipped.

I'll put the summon sequence together with its wait into one method, summonPet(FightScreen). It returns once slot 1 holds a pet whose command is pending. Then withdrawPet just assumes the pet is already at its command, and I'll update its doc comment to say so. Each of the three call sites becomes one call. In the pet test, the 防御 step and the withdraw step both come after summonPet, so neither needs its own wait. The order of key presses and waits stays the same in every flow. The only difference is that the wait now sits in summonPet and no longer inside withdrawPet.

The tests should still pin down the same results: the second pet replaces the first, withdrawing it empties slot 1, the battle is won with the hero kept, and the tutorial moves on to teachIndex 3. The StartTest music-prompt setup is being pulled into a helper in the same way, so this is part of the same tidy-up.